Saving a PDI through the coroutine insert/update helper returns before the data is actually written, so callers can read stale data or miss failures. It also crashes when a PDI has no checklist. Saving should finish before the call returns and should tolerate a missing checklist.

Right now insertOrUpdatePDIToDBCoroutine builds a fresh CoroutineScope on Dispatchers.Default and launches into it. So the suspend function returns immediately, and the write happens detached from the caller. Any code that awaits this call and then reads the PDI back can race the write. A failure inside the launched job never reaches the caller. Cancelling the caller doesn't cancel the work either. Separately, it dereferences pdi.checklist with !!, which throws for a PDI without a checklist.

I'll switch to withContext(Dispatchers.Default). That keeps the work off the caller's thread but suspends until insertOrUpdatePDI completes, so errors and cancellation propagate normally. I'm not keeping the launch, and I'm not returning a Job, because the function is already suspend and its callers expect completion. The checklist vin assignment becomes a safe call, so a null checklist is simply skipped. A null pdi still does nothing.

Callers that relied on fire-and-forget timing probably need a look. Tests should check that the stored PDI is readable right after the call returns, and that a PDI with a null checklist saves without throwing.